The Retrofit-backed service factories don't agree on what a provider is. CmfServiceFactory takes a ServiceProvider<Retrofit>, and its siblings use InstanceProvider or other ad hoc types. They should all take the standard javax.inject Provider so they can be wired together consistently without adapters.

CmfServiceFactory holds a Modules instance and a ServiceProvider<Retrofit>. Per its class comment, each get() resolves Retrofit from that provider and asks the module for a CmfService again. The only thing it needs from the provider is a get() that returns Retrofit. The trouble is the parameter type. Every factory in this group declares its own provider flavour: ServiceProvider here, InstanceProvider in the Cmc, Ccf, Cbt and Push factories, and something else in the KeepAlive one. A single shared Retrofit provider can't be handed to all of them. Writing adapters between these types would only add glue, so I'm standardising on javax.inject.Provider.

In this class I'm switching the field, the constructor and the static create to Provider<Retrofit> and importing javax.inject.Provider. The per-call resolution stays the same. Every caller that passes a ServiceProvider needs to change too, and so do the sibling factories and the callable and memo classes, so the whole set moves together. Whether ServiceProvider is still used anywhere afterwards still needs a look. A test should check that create accepts a plain Provider<Retrofit> and that each get() calls provider.get() again rather than caching the result.